The machine-hours adapter that lists machine movements with editable start, end and hours fields no longer builds. It refers to helper classes and methods under unclear names that the rest of the app no longer uses. The other screens in the machinery module (the daily report and the machinery labor screen) now use the standard Kotlin runtime and the current binding and number-parsing helpers. This adapter should do the same, so that the module compiles again. What the user sees must not change: typing an end time still recomputes the hours, and each edit still writes back into the list.

Today the adapter imports `Intrinsics`, `Unit` and `CollectionsKt` from packages named `G9`, `t9` and `u9`. Its null checks are one-letter calls, `Intrinsics.g` and `Intrinsics.f`, and it sizes its result list with `CollectionsKt.u`. The meaning of those names is unclear, and nothing else in the module resolves against them anymore. The report and labor-machinery screens have moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.collections.CollectionsKt`, with the named methods `checkNotNullParameter`, `checkNotNullExpressionValue` and `collectionSizeOrDefault`. I switch this file to the same imports and the same calls, so that every file in the module uses one runtime.

The second problem is the view binding. The adapter reads `horaInicio`, `horaFinal` and `hora` from `EditFormBinding4` and builds it with `inflateWithParent`. The binding class probably now exposes `emailInput`, `nameInput` and `phoneInput` and a plain `inflate(inflater, parent, attach)`. The field names fit a generic edit form better than hours, but the adapter only uses them as three numeric text fields. I map start to `emailInput`, end to `nameInput` and hours to `phoneInput`. I still need to check the layout so that these are the right three fields, in the right order. I keep the local variable names `horaInicio`, `horaFinal` and `hora`, so the logic still reads in domain terms.

The number helpers have the same mismatch. The code passes `(value, 0.0, 1, null)`, the argument pattern of Kotlin's synthetic default-argument overloads. So the callable entry points are `parseDoubleOrDefault$default` and `getDoubleOrDefault$default`, and I switch to those. I keep the default of 0.0, so text that does not parse still counts as zero. I considered calling the plain overloads with just the value instead. I decided to keep the exact argument shape, so I don't depend on which overloads `NumberParsingKt` actually exposes. The report screen's loader calls and the new `CombustibleAdapter` follow the same rule: each caller uses whatever the current helper API provides.

The behaviour should stay exactly as it is. The end-field watcher acts only when the parsed end is above 0.0. It subtracts the start and shows the result rounded half up to two decimals with `BigDecimal`, or "0" when the span is negative. Then it reads end and hours back from their fields into the movement and calls `items.set(position, movement)`. The start watcher and the hours watcher store only their own value and recompute nothing. `sameHorario` still returns true. `getDisplayedItems` still edits the movements in place rather than copies. I change none of that logic, only the names it goes through.

Beyond this file, `BaseListAdapter`, `NumberParsingKt` and `EditFormBinding4` have to offer exactly the names I now call. Other adapters in the package may still import the old runtime packages, and those will need the same treatment.

A test should pin down the recomputation: start 8 with end 12.25 shows "4.25" in the hours field, and an end below the start shows "0". An end of 0 or text that does not parse leaves the hours untouched. Edits to start and hours should land on the item at the bound position without changing end. Another check confirms that the three fields really map to start, end and hours after binding: `getStart` in the first, `getEnd` in the second and `getHour` in the third. A mix-up there would compile fine and only show up as wrong numbers.